Uploading a file the app can read but not write fails, because the upload task opens the file in a mode that demands write access just to read its length. Uploads should work for read-only files, since nothing about uploading needs to modify the source.

Right now the upload task opens the file with a RandomAccessFile in "rw" mode only to get its length. The existing comment admits that this mode needs write access. So any file that is readable but not writable throws before a FileEntity is even built, and the upload dies. The fix is to open it in "r" mode, which is all a length read needs. The same "rw" open probably shows up in the sibling upload task and in the MD5 signature helper, so those need a look and the same correction, or the upload will still fail at the signature step.

While I'm in here, the chunk count casts length to float before taking the modulus against maxChunkSize. That cast does nothing useful and could lose precision on very large lengths, so I'll do the ceiling check in integer arithmetic. The behaviour should stay the same: 2500 bytes with a 1000-byte chunk size gives 3 chunks, and a 0-byte file gives 0. A test should upload a read-only file successfully and check those chunk counts.